Callers that report stats through StatEventBuilder reach for a "new stat" entry point and set a stat's "category" ("10000", "10001", …). Today the builder offers only create() and setEventCode, so those calls fail. The builder should accept these names and behave exactly like the existing methods.

StatEventBuilder now starts with the static create(), which returns a new builder, or with of(eventCode, eventName). The event code is set through setEventCode, which assigns the field and returns this. Some calling code around the project thinks of a stat's code as its "category" and starts a builder as a "new stat". Those names do not exist, so that code does not compile against this class. I will add newStat() as a static method that delegates to create(). I will add setCategory(category) as a setter that delegates to setEventCode and returns its result, so chaining still works.

I do not want a second field or separate category state. The category and the event code are the same value. Delegating keeps one source of truth, and setting one name and then the other means the last call wins. A test should check three things. newStat() returns a fresh builder. setCategory("10000") makes getEventCode return "10000". The call returns the same builder instance. Callers of the new names probably need a check too.